The emoji screens — my emoji, purchased emoji, the emoji shop and buy-emoji pages — still depend on the old in-house helpers for click debouncing, status-bar height, request scheduling, confirm dialogs and the older load-more listener. They also declare their view binding through an override that no longer matches what `BaseActivity2` expects. These activities need to move onto the shared utilities and third-party libraries the rest of the app now uses, and onto the current binding contract of the base activity. Behaviour, layout offsets and dialogs must stay the same for users.

MineEmojiActivity currently overrides a `binding` property from BaseActivity2 and leans on a set of older helpers. ClickUtils.onClick and ClickUtils.onItemClick guard every listener against rapid clicks. StatusBarUtils.getStatusBarHeight pushes spaceTop, the header's spaceTop and clMore down, with clMore 34dp lower than the others. RequestExecutor2.execute wraps the store and delete calls. MessageUtils.showConfirm, with ConfirmListener and CancelListener, drives the delete confirmation. The base activity is moving to a contract where subclasses supply `mBinding`, and the old helpers are being retired in favour of shared replacements. So this file, like its siblings, has to be ported.

For the binding, I keep the existing lazily inflated `binding` property as a plain public val and add `override val mBinding get() = binding`. The alternative, which MinePurchasedEmojiActivity and EmojiShopNewActivity take, is to make the lazy property itself `mBinding`. That works there because those files already used the name `mBinding` everywhere. This activity refers to `binding` throughout setupViews, the header code and the adapter code, and BuyEmojiNewActivity does the same. Keeping `binding` and forwarding to it avoids renaming dozens of call sites while still satisfying the base class. Inflation stays lazy and single-instance because the getter only forwards to the same delegate.

The helper swaps are mostly one-for-one. ClickUtils.onClick becomes ClickInvoker.onClick. The adapter's item click guard becomes ClickInvoker.tryBrvahItemClick, because the adapter callback hands over BRVAH-style arguments. StatusBarUtils.getStatusBarHeight becomes ImmersionBar.getStatusBarHeight in every place it appears, including the empty view's setTopOffset, so all the existing offsets are kept. RequestExecutor2.execute becomes RxRequestKt.ioToMain for both the store load and the deletion, with the same observers behind it. OnLoadMoreListener now comes from the BRVAH package instead of the internal one. I still need to confirm that ioToMain returns something the existing subscribe chains accept, and that ImmersionBar's height matches the old helper on notched devices.

The confirm dialog moves to ShareDialogs.showConfirmDialog, with a ConfirmCallback for confirm and an ActionCallback whose onAction replaces onCancel. The cancel body stays empty, as it is today. The confirm path still sends the selected ids as a JSONArray under "emotion_id". I should check that showConfirmDialog takes its arguments in the same order (context, message, confirm, cancel) so the two callbacks don't get swapped.

The same migration has to happen in MinePurchasedEmojiActivity, EmojiShopNewActivity and BuyEmojiNewActivity. In the purchased and shop screens, `getBinding` is no longer an override there, since `mBinding` is now the overridden member. The shop screen also needs KeyboardUtils in place of KeyboardUtil and finishPage in place of goBack. BuyEmojiNewActivity swaps VoicePlayer for AudioPlayer. Any other subclass of BaseActivity2 probably needs the same binding change and is worth a search.

There is no logic change here, so tests should pin down behaviour. The top spacers should sit exactly one status-bar height down and the more menu 34dp further. Rapid double taps on the back, add, delete and item views should still be ignored. Confirming a delete should post the selected ids, and cancelling should do nothing. Pagination and load-more should still fire through the BRVAH listener, and the empty view should appear below the header when the list is empty.